When a player stares down a hooded or disguised player long enough to unmask them, the witness memory window for naming that player as a killer starts when the stare first hits full reveal. It should instead count from the end of the stare. As a result, someone who keeps watching a disguised player loses the ability to name them once the window passes. Meanwhile the watched player's suspicion HUD stops short of 100% during a held stare.

Today GazeTracker reports a gaze to the server only when the target changes or the reveal moves by at least 0.02. Once the reveal saturates at 1, no further reports go out. The server side of GazeReportMsg forwards a SuspicionMsg to the target and does nothing else. Recognition is recorded only when full reveal is first reached. So the witness memory window runs from the start of the stare, and the watched player's HUD freezes on the last sub-full value, which is 98% in the client test.

I plan to keep sending a report every tick while the reveal is full. On the server, a report at full reveal of a target who is anonymous or wearing an active visage calls Recognition.note. This keeps the recognition timestamp fresh for as long as the stare lasts. I'm not adding a separate keep-alive packet, because the existing report already carries what the server needs.

DisguiseTest should hold the stare past gazeRevealTicks plus the WITNESS_MEMORY_SECONDS window and still expect the killer to be named. The server has to tick alongside the client so that game time advances. The client test should pin down 30 held messages, the last at 100%, and a recognition that stays fresh.